QuestionnaireAdapter is hard to read because many locals and parameters have names that say nothing: `str`, `i`, `ii`, `arrayList`, `mUris`, `questionsUpToCurrent2`, `tableCell2`, `matrixRow2`, `jsonObject1`, `optDouble`, `question1`, `locaFile`, and a loop label `loop4`. Some are misleading. `questionsUpToCurrent` actually holds only the questions a selection refers to, and `issue` is a matrix row. Please rename these so each name says what the value holds: URLs, question indexes, uploaded files, weights and so on. Behaviour must stay exactly the same. The goal is that the next person working on option collection, answer restore, attachments or the upload listeners can follow the code without tracing every variable.

The adapter works, but many of its names give no clue to their meaning. In `collectOptions`, a list called `questionsUpToCurrent` holds only the questions whose ids appear in `selection.questionIds`. The full list from `getQuestionsUpToCurrent()` is then forced to take the name `questionsUpToCurrent2`. The relation check has the same pattern, with `ii` and a `loop4` label. The `AnswerListener` callbacks take `String str` even though every `onPreview` implementation shown here passes that string to `createMediaList` as a media URL. The three upload listeners take `int i`, which is really the index of the current file-upload question, and `ArrayList arrayList`, which is the list of upload questions they store.

I am treating this as a rename only, with no restructuring. I could also turn the labelled `while (true)` search into a helper method, or change the raw `List` types to generic ones. Either would go beyond a rename. Adding generics also brings in casts and compile checks I would then have to reason about, so I keep the control flow and the types as they are. I rename the label to `search` and the counter to `i`. I rename the selection-filtered list to `sourceQuestions`, which frees `questionsUpToCurrent` for the list that really holds the questions up to the current one. In the restore code, `str` becomes `answer`, `jsonObject1` becomes `weights` and `optDouble` becomes `weight`. `question1` becomes `choiceQuestion`, and `issue` becomes `row`.

Scoping is the main risk, because some new names reuse names that are already in the method. In `addAttachments`, the loop-local `File file` and `UploadedFile uploadedFile` sit inside the first for-body. The later `for (Object file : pendingUpload.files)` loop declares its own `file` and `uploadedFile`. The scopes do not overlap, so these names are fine, but I read that method closely before I move on. In the relation branch, I take `i` for the search counter and `row` for the foreach variable. I still need to check that no enclosing `i` or `row` is in scope there, because Java rejects a local that shadows another local. In `collectOptions`, the inner loop variable `cell` lives inside the `j` loop, and the new-cell branch sits in a separate block, so the two do not collide.

In the constructors of `TimerItemAdvanceListener`, `ItemAdvanceAndSubmitListener`, `ItemAdvanceListener` and `AnswerResetListener`, the parameters now share names with the fields. Every assignment already goes through `this.`, so the field still receives the argument. I check each constructor body anyway, because a missing `this.` would silently assign the parameter to itself.

Changing parameter names in the `AnswerListener` interface does not change its signature. Other implementations elsewhere in the project keep compiling whatever their parameter names are, so no other file has to change. The comments that mention "question i" and "Index i" in the listener `onSelected` methods must be updated to refer to `questionIndex`, or they will point at a name that no longer exists.

No new behaviour needs a test. What matters is that the code compiles and existing behaviour is unchanged. Regression coverage should fix several points. `collectOptions` returns existing cells reused by option id and creates new ones with the option's label. The weight restore marks a cell as selected only when its weight is strictly positive. `addAttachments` still stops at the first file that fails validation, and it still joins all paths with commas. The upload listeners still submit once `questionIndex` reaches the size of the list. The matrix-row relation lookup still finds the owning score matrix question.